In the notes list, a failed load-more skips a page: the page number has already been advanced, so the next pull-up requests the page after the one that failed and those notes never appear. A failed load-more should retry the same page, so nothing is silently lost from the list.

Right now onLoadMore increments mPage before the request goes out. The success branch for LOADMORE appends the notes to data and calls setNewData. The failure callback finishes both the refresh and the load-more animations. For id 400 it shows "没有更多内容". It never touches mPage. The comment on the LOADMORE success branch even says the advanced page number is kept after a failure. The result is that a network error on page N makes the next attempt ask for N+1, and page N is lost.

My fix is to step mPage back by one in the failure callback when type is LOADMORE. The alternative would be to increment only on success, but that means reworking onLoadMore and how the request picks its page. The error handler already branches on context, so decrementing there is smaller. Refresh failures should leave mPage alone, so the decrement has to be gated on type. The 400 "no more content" case also goes through this path. Stepping back there is probably fine: the page that returned nothing was never really loaded, and a later attempt asks for it again. I also need to correct the success-branch comment so it describes the new behaviour. A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a refresh failure does not change mPage.